Ad event names and stored AdMob preference keys are written out as string literals in several places. One of them is the interstitial event for the ad button in the shared base activity. A typo in any of these would quietly break an ad trigger or an ID lookup. The names should be defined once and shared wherever they are used.

In MyActivity the ad button's listener calls event_click_ad with the literal "interstitialEventClickBtn". Other screens do the same with their own literals. SessionActivity also compares the event name it gets back in onShowInterstitialResult against a literal in order to decide whether to share. Because the sender and the checker each spell the name separately, they can drift apart with no compile error. The preference keys written in SplashActivity and read in RatingDialog have the same weakness.

I'll move these names into Constants and reference them here. That means adding the import and swapping the literal for Constants.key_interstitial_event_click_btn. The constant's value has to stay exactly the old string. Any ad configuration or logging keyed on the event name probably depends on it, and stored preferences depend on their keys. A test should pin each constant to its previous string value.